In the HomePage scroll handling, the local variable that holds the left panel's layout parameters is named `oRightParams`, as if it belonged to a right panel. This misleads anyone reading or changing the sliding-menu logic. It should be renamed to match the panel it really controls, with no change in behaviour.

When the middle layout's leftMargin is non-zero, the scroll code fetches `leftLayout.getLayoutParams()` into a variable called `oRightParams`. It then shifts the mid layout's leftMargin by dx and sets this variable's leftMargin to follow it at an offset of -MAX_WIDTH. It clamps both at MAX_WIDTH and 0, using 0 and -windowWidth for the companion, and finally hands the params back to `leftLayout`. The name is unclear and suggests a right panel, which makes it easy to misread which view moves in step with midLayout, or to reuse the variable wrongly.

I'm renaming it to `leftParams` and updating every use in this block: the initial assignment, the offset computation, both clamp branches and the `setLayoutParams` call. It is a pure local rename, so nothing outside the method is affected. Behaviour, including the asymmetric clamp values (0 versus -windowWidth), stays exactly as it is; whether that asymmetry is right is a separate question. A test isn't really needed beyond confirming it compiles and the drag still moves both panels the same way.